The generic two-element pair type is named ValuePair, which reads like a holder for a single value and hides that its halves are really a key or first element and a value. Please give it a clearer name throughout the codebase, including ValueFunction and its tests, with no change in behaviour.

ValueFunction uses ValuePair in two places. The branch for case 14 casts the incoming object to ValuePair and destructures it, and it hashes only the drawable second half, so the first element plays no part in the key. The SingleStatus branch builds a one-element ValuePair array whose pair has a null first slot and wraps it in an ItemSequence. This is a rename and nothing more. The class name is probably declared in its own file, and that file has to change along with this one. I am not touching the first and second fields, because callers and tests read them directly. The case 14 comment already treats the first element as separate from the value, which fits the new name.

The dispatch in ValueFunction stays as it is, including the null first slot, the cast, and the checkNotNullParameter call with "<destruct>". BackupAndStatsTest casts the result of ValueFunction(9) to the pair type, so it needs the new name. Any other users of ValuePair still need a search. Existing tests should pass unchanged apart from the type name. That test should keep checking that first and second hold the enter and exit animations.